The org-suggestion contract in the order search screen uses generic names such as onDone, search, searchTable, onLoaded and onFailed, and so do many other feature contracts. When one class deals with several of these contracts, you cannot tell which call does what. The method and callback names should say which feature they belong to, so the code reads clearly and the names stop clashing. Behaviour must not change.

Today OrderSearchPresenter holds the view as OrgSugApi.View2 and the model as OrgSugApi.Model. onDone calls model.loadOrgSug(this), search forwards to model.searchOrgSug, and searchTable builds a JsonObject with tab and category "Order". A successful response goes to view.onLoaded and a failure goes to view.onFailed. These names only make sense inside this file. The same onLoaded/onFailed/load/submit pattern repeats across LinkPresenter, TagPresenter, TransferPresenter2, BatchListPresenter and the others. I am renaming each contract together with its presenters, rather than adding aliases or wrapper methods, because keeping both sets of names would leave the ambiguity in place.

In OrgSugApi I rename the presenter methods to loadDefaultOrgs, searchOrgs and filterOrgs. The view callbacks become onOrgSugLoaded and onOrgSugFailed. The data-side methods become fetchDefaultOrgs and fetchOrgs, and the data-side interface is now named View in the contract, so the model field's type changes with it. That naming is unclear next to View2, but the other contracts use the same pattern. The rest of filterOrgs probably calls into the model as well, so I still need to check that part and every implementer: DeliveryApiImpl or whatever builds the model, and the activities that implement View2 and call these methods. All parameters should pass through unchanged. Tests should check that each presenter entry point forwards its arguments and itself as the callback to the renamed model method. They should also check that onResponse reaches onOrgSugLoaded and onResponseFailed reaches onOrgSugFailed, in both cases with the same MMResponse.